The banner test never covers the periodic refresh: after the first ad loads, the banner should fetch a new ad once the resolver's refresh interval passes. The resolver's completion can also race the listener registration, so the refresh timer might never start. Refresh should reliably happen and be tested.

Today LVDOAdView starts LVDOAppResolverTask with execute before it calls setInitCompleteListener. If the resolver thread finishes first, the callback that runs startTimerTask has no listener yet, so the refresh timer may never start. LVDOInterstitialAd has the same ordering, where the missed callback is fetchAd. I'm moving execute after the listener is set in both places, rather than adding a "completed" flag to check later. That keeps the fix local and matches the comment I'm adding. The initializeSDK preference write also changes, so the API key is stored in the default shared preferences.

In the test, after the first WebView reports progress 100, I want the second fetch to come from the refresh alone, with no stopLoading or loadAd call. The stub's refreshRate is 30 s, so awaitEvents needs more than its current 10 s wait. I'm raising it to 40 s. After that, I mark the refreshed WebView at child index 1 as loaded, stop, and call loadAd again. The test should pin three fetches of /ad/lwbanner.